The resend countdown on the password-reminder screen goes on ticking after the user leaves, and asking for a code again starts a second timer beside the first. Once the screen closes, or a new countdown begins, the old countdown should stop instead of continuing in the background.

Today a successful code request sets `time` to MAX_RESEND_TIME, builds a new MyTask and a new daemon Timer, and schedules it every 1000 ms. Any earlier timer is never cancelled, so a second request leaves two timers ticking against the same `time`. Nothing cancels the timer when the activity goes away either, so it keeps posting to the handler for a closed screen. `time` is also written on the main thread and read on the timer thread without `volatile`.

I cancel the existing timer before replacing it, checking for null first because `timer` may still be null on the first request. I also add an onDestroy that cancels it. I mark `time` volatile. This is smaller than moving to a handler-based countdown, and the other code-sending screens get the same treatment. A test should request a code twice and check that only one countdown runs. It should also destroy the activity mid-countdown and check that no further ticks arrive.